The hotel screens are full of explicit casts that do nothing, such as casting list elements to Hotel or String when the lists already return those types, or casting a findViewById result to View. They add noise, trigger IDE and lint warnings, and make the code harder to read. Please remove these redundant casts without changing any behaviour.

In FavHotelFragment, the context-menu handler casts the element from hotelCache.getHotels().get(position) to Hotel. The view-binding loop casts each element of getBizActivityIcons() to String before passing it to NumberUtils.parseInt. If getHotels() and getBizActivityIcons() are typed generically, as I expect, both casts are no-ops. I still need to confirm that getHotels() returns a list of Hotel and getBizActivityIcons() a list of String, because if either were raw, dropping the cast would fail to compile. The same pattern appears in HotelDetailActivity (image URLs, activity icons, and a cast of findViewById to View), HotelListItemClickListener and FavoriteLongClickListener, so those get the same cleanup.

I am only removing casts, not reworking the index logic. Position handling, the switch on menu item ids and the icon visibility rules stay as they are. Since this is purely compile-time, the real check is that the project builds cleanly with no new warnings. A quick manual pass over long-press unfavorite and the activity icons will then check that nothing changed at runtime.